The callback that the song-tab listener uses to talk to its host activity has method names that read like commands: "show the demand download" and "show the song list". In practice the listener only reports what the user did, meaning the list was closed or a different source tab was picked, and the activity decides what happens next. I want the callback to read as event notifications so that implementers are not misled about who owns the behaviour.

TabClickListener handles clicks for the fragment's close button and its three source tabs. For Record, Downloaded and Local it resets every tab's style, highlights the chosen tab in orange, casts the fragment's activity to DemondSongCallback and calls showSongList with the matching SongSource. The close icon calls showDemondDownload(false). Those names suggest the listener is instructing the activity to display something, but the listener only knows that a tab or close was clicked. I am reframing the two methods as notifications instead: onSourceChanged(SongSource) and onListVisibilityChanged(boolean). I am keeping the same arguments and the same call sites so that behaviour does not move. I am also not putting the display logic into the fragment. Keeping the interface as the single boundary means the activity still decides what to render.

The interface DemondSongCallback has to be updated, and so does every activity that implements it. Any other callers of the old names probably need the same rename, and I still need to search the project for them. The cast to DemondSongCallback stays unchanged, so a host activity that does not implement the interface would still fail the same way it did before. A test should click each tab and check that onSourceChanged receives Record, Downloaded or Local and that only that tab is highlighted. It should also check that the close icon calls onListVisibilityChanged(false).